The splash screen is hard to read and maintain because the helper classes it uses have meaningless one- to three-letter names. Names like ma0, la0, f9, px and ll give no hint that they handle settings, notifications or fonts. Anyone changing launch behaviour has to open each class to learn what it does, and the same names repeat across the main screen and the drawer menu. I want these helpers to have descriptive names wherever they are used. The app should behave exactly as before: same startup steps, same settings handling.

At launch the splash screen does several things. It asks a manager class (nu) for the ads config through a loader (cn) whose listener (cn.a) hands back an a1.b that z0 saves. It reads the stored settings (la0) through ma0 to decide whether to stop the overlay service, start or stop the lock screen service, show or cancel the notification through px, and send the user either to the PIN screen or to MainActivity. It also schedules alarms through c1, initializes xr, sets the copyright text through f9, and applies a typeface from ll. The logic is simple, but none of these names says what the class is for, so every branch needs a lookup first.

The cause is only naming. I am not changing behaviour, so the right fix is to rename the classes themselves. I could put comments next to each call, or wrap the helpers in new facades with good names, but comments drift, and wrappers add a layer on top of classes that keep their cryptic names everywhere else. A rename fixes every caller at once. The new names come from what each class does here: ma0 becomes SettingConfigManager and la0 becomes SettingConfigs. px is NotificationHelper because it has showNoti and cancelNoti. f9 is AppUtils because it has valueOrDefault and setCopyRightText. ll is FontUtils and c1 is AlarmUtils. nu becomes AdsManager, cn becomes AdsConfigLoader and its nested a becomes Listener. a1 becomes AdsConfig and a1.b becomes AdsConfig.Data. xr becomes AdManager and z0 becomes AppConfigStore.

I am keeping v2 as it is. Its role is unclear from how it is used here, and I would rather leave one opaque name than give it a wrong one. The same goes for the other short names still imported by MainActivity, such as aq, bf and kb. I am not renaming anything whose purpose I cannot pin down.

Since these are renames of shared classes, everything that uses them has to change together. MenuFragment imports ma0, la0, f9, ll, px, xr and z0, and MainActivity imports f9, ll and ma0. Both must switch to the new names, or the build breaks. While I am in those files, the nested interfaces MainActivity implements (MainFragment.l, ZodiacListFragment.a) also get readable names, and a few method names like mDrawer.H become openDrawer. FontUtils, with its ProximaNova constant and getType, now lives under its real name. Other users of these classes probably exist in files I have not listed, so I will search the project for each old name before finishing.

The main risk is getting a name or a nesting wrong. The splash uses an anonymous AdsConfigLoader.Listener with two overrides, onGetAdsConfigFail and onGetAdsConfigSuccess, and the success parameter type must match the renamed nested AdsConfig.Data exactly. Field names the splash reads on the settings object, like isPhoneX, isLockScreen, isNotiBar, isPIN and passcode, stay the same, so the conditions behave as before. The valueOrDefault calls with a false default also stay the same.

A clean compile is the first check, because a missed reference fails loudly. After that I want tests on the startup branches. With an empty passcode, isPIN is saved as false and the user goes to MainActivity. With a passcode and isPIN true, PassActivity opens with type_pin 0. The lock screen service starts or stops to match isLockScreen, the notification follows isNotiBar, and when isPhoneX is set the overlay service stops and the flag is saved as false. All of these should pass unchanged.